The trip mode setting has no row of its own in the preferences UI. It should show its title and a switch, with the switch enabled according to the model, and its summary text underneath, so users can see what trip mode does before they toggle it.

Today this file has EasyPrefixSwitchPreferenceItem. It takes a SwitchPreferenceModel and lays out a Row holding the title Text and a Switch. The Switch is wired to model.checked.value, model.onCheckedChange and model.enabled.value. The model also carries a summary, but this item never shows it. Trip mode needs that summary on screen, under the title and switch.

I'd rather not add a summary to the easy-prefix item itself, since other callers probably rely on its single-row layout. Instead I'll add a TripModeSwitchPreferenceItem that wraps a Column around the existing item and puts Text(model.summary.value) below it. That reuses the switch wiring unchanged and needs a render.Column import. If the summary is empty, it will still take a Text slot, which I'll accept for now. The trip mode screen still needs a look to make sure it calls the new item; the disable-trip-mode dialog lives separately, in ui.dialog. A test should check that the title, the switch state, the enabled flag and the summary all reflect the model, in that order.